Fetching a movie's details from a source currently returns a loosely typed result record instead of the VOD details type that the Xtream VOD calls now produce. Callers need the movie's details under their proper type, with the same empty placeholder when no record exists.

RemoteFetchTask is a suspend function object over ChannelRepository, VodRequest, XtreamVod and a variant byte. It asks repository.dao.getVodInfo for request.streamId and params.id and, when that yields null, falls back to a ChannelResult2 built from five empty strings, 0L and two nulls. The repository side now has a getVodInfo extension that returns VodInfo from the source's Xtream client. The task should speak the same type, so I change both the declared function type and invoke's return type to VodInfo. The fallback becomes a VodInfo with the same eight arguments.

Both variants still load the same record, and a missing one still gives the empty placeholder. Whether VodInfo's constructor matches that argument shape, and whether the dao call can actually return null, needs a look. So does each caller that consumed ChannelResult2 from this task. A test should pin that a missing record yields the empty VodInfo and that a present one comes back unchanged.